Several handlers in app.ui, including NormalScanStateAction, hold the unit result in local variables typed as `Unit2` rather than Kotlin's standard `kotlin.Unit`. These locals should use the standard Kotlin type so the code agrees with the Kotlin callback interfaces it implements. Behaviour must stay exactly the same.

In `NormalScanStateAction`, the invoke path runs `handleState`. When `entryParity` is non-zero it stores `Unit2.INSTANCE` in a `Unit2` local and then throws null. Otherwise it returns `Unit2.INSTANCE`. The notification path also puts `Unit2.INSTANCE` into a `Unit2` local before building the `PendingIntent`. The same pattern appears in many sibling handlers. I want these locals declared as `kotlin.Unit`, because that is the type the Kotlin-facing `Function0`/callback contracts deal in.

I will change only the declared type and add `import kotlin.Unit`. The assigned expression stays `Unit2.INSTANCE`, and the `return Unit2.INSTANCE` statements stay as they are. This avoids touching every use of `Unit2` across the project. It only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. If it is not, the approach has to change.

The parity branches, the `throw null` calls and the notification call order stay the same. A test should check that invoke still returns the same singleton as before, and that the scan-results notification with the `scanId` extra is still sent.